The photo pager and tabs on a sight screen break in three ways. As the user swipes through a sight's photos, pages that go off screen are never taken out of the pager, so they pile up. When the system re-creates a photo page, for example after a rotation or after the process is restored, the page has no sight and cannot work out which picture to show. Building the bottom tabs adapter without a context crashes. Off-screen photo pages should be released, a re-created page should show the same picture, and the tabs should work without a context.

PhotoAdapterLib has two constructors. The one-argument one delegates to the two-argument one and only then assigns fm. The two-argument constructor passes fm to super but never stores it in the field. The one-argument constructor's comment admits this: an adapter built that way keeps fm null, so destroyItem removes nothing. Pages the pager drops therefore stay attached. The fix is to assign this.fm in the two-argument constructor, so every adapter has it no matter how it is built. The assignment in the one-argument constructor then becomes redundant, but it does no harm, and the comment describing the null case has to go.

PhotoViewLib works out imgPath in onActivityCreated from mSight and mPosition. It subtracts get_min_sig_id from getSig_id, adds 1, and joins the topic id in. When the system re-creates the page it goes through the no-argument constructor, which means a null sight and position 1. The path computation then probably fails, or at best gives the wrong picture. No Bundle carries the sight, and rebuilding it would need a new arguments scheme. It is simpler to save the one thing the page actually needs. onSaveInstanceState will put imgPath under the key "imgPath". onActivityCreated will read it back whenever savedInstanceState is non-null and will only compute it from the sight otherwise. The find of mImgView moves above that branch, so both routes share it. A page re-created by the system gets its picture from the saved path. A page that was never saved has no saved state and still computes its path from the sight. The constructor's comment should say how the system re-creates the page.

The bottom tabs adapter's constructor calls context.getApplicationContext() unconditionally. Its single-argument constructor passes no context, so building it that way currently throws. I guard the call with a null check, keep mContext null in that case, and note on the comment that the single-argument constructor supplies none. Any code that later uses mContext probably still needs a look, to make sure it tolerates null.

The tests should pin down three things. On a sight with three photos, moving to the third leaves only two children in the pager, so the first page really is destroyed. A copy of the shown page, built with Fragment.instantiate and given setInitialSavedState from saveFragmentInstanceState, shows the same bitmap as the original. A ViewPager given a BottomAdapterLib built from just the FragmentManager comes up with two empty pages.